The avatar in the self-message item misbehaves in two cases. If the custom header image fails to load (bad URL, network error, decode failure), the failure escapes the coroutine and the image view is left wrong instead of showing the default avatar. Also, each time a header is bound, one more observer is stacked on the header LiveData. A failed load should show the default avatar, and rebinding should not stack observers.

Right now bindHeader calls selfHeaderPic.observe(this@SelfWidget) every time it runs. The observers are never cleared, so a recycled or rebound widget keeps adding them. Each header change then fires every stale callback, and older bindings probably load into views they no longer own. The fix is to call removeObservers(this@SelfWidget) right before observing, so there is one live observer per owner. I considered a guard flag instead. Removing and re-adding is simpler and always picks up the current viewBinding and context.

For the custom picture path, Glide's submit().get() runs inside withContext(Dispatchers.IO). When loading fails, get() throws, and nothing catches it. I'll wrap the withContext call in try/catch and return null on any exception. A null result falls back to setImageResource(R.mipmap.ic_default_avatar), the same default the null-header branch uses. Catching Exception broadly also catches a CancellationException if the scope is cancelled, and that then sets the default avatar. That is probably acceptable here, but it is worth keeping in mind. A test should check that a failing URL gives the default avatar, and that binding twice and then changing the header runs the callback only once.